The description-icon controller for link-style single-line inputs still uses the setter-method calls of the input view's old API. That API now exposes link content, the link click listener and link visibility as Kotlin properties. The controller has to compile against the new API and behave exactly as it does today.

Today the controller does three things. In init it sets the link content to an info icon and installs a click listener, which shows the stored description using the view's tag as the anchor. In setDescription it stores the text and toggles link visibility to desc?.isNotBlank() == true. The SingleLineInputView API has moved to Kotlin properties, so the old setLinkContent, setOnLinkClickListener and setLinkVisible calls need to become assignments to linkContent, onLinkClickListener and isLinkVisible. The sibling icon controller is being moved to icon and isIconVisible properties in the same way. Its setOnIconClickListener call stays a method, so I shouldn't assume every setter became a property.

The logic stays as it is. The listener becomes a lambda assigned to the property, and its body does not change. The visibility rule still hides the icon for null and for blank text. A test should check three things. The info icon is set on creation. Setting the description to null, to "  " or to an empty string hides the link. A non-blank description shows it, and a click opens the panel with that text.